SectionActionItem still refers to the Compose runtime's Composer import and to Modifier.Companion.v. The neighbouring screen items have already moved to the A0.j_2 composer type and the androidx.compose.ui.e_2.a_2.v empty modifier. This file should use the same types so the screen package builds and reads consistently.

Right now SectionActionItem imports androidx.compose.runtime.Composer. It builds the item's modifier by passing Modifier.Companion.v into c0.c_2.d along with the item. The sibling classes SectionTitleItem, FilterChipItem, SectionItemContent and ProductsFilterScreenKt are moving in the same step. They switch to A0.j_2 as the composer type and to androidx.compose.ui.e_2.a_2.v as the base modifier. If this file keeps the old references, it will probably no longer line up with the rest of the package.

The change itself is small. I swap the Composer import for A0.j_2. I replace Modifier.Companion.v with androidx.compose.ui.e_2.a_2.v as the base modifier given to c0.c_2.d. I keep the Modifier import, because the local variable is still typed Modifier. The skip check on the changed bits, the composer.K(item) comparison and the ContactsSection call stay as they are. I should also check that the composer parameter's declared type elsewhere in this file matches A0.j_2. A compile of the screen package, plus the section rendering as before, is the check I would rely on.